The beauty panel works only for the editor today. It reports level changes and confirmation to its existing editor listener. The camera also needs this panel, but it keeps its own face configuration and has no way to hook in. Let the camera host the same panel. While the user drags the sliders, the live recorder preview should show the levels. On confirm, the camera's stored face configuration should be updated from its player, and the camera should be told the user is done. The editor's behaviour must stay as it is.

The fragment has one callback today, OnBeautyListener, set through setListener. The debounced runnable calls listener.onChanged(createBeauty()) so the editor can preview. The confirm path calls listener.onSure with the apply-all checkbox state and the edited levels, not savedBeauty. The camera has no editor listener to preview through. It needs the recorder to show the levels directly, and it keeps a face config of its own that has to be written back on confirm.

I will add a second, camera-facing listener interface with getConfig, setConfig and onSure, plus a setter. I will also add a setter for a PlayerController. I considered widening OnBeautyListener, but that would force the editor to implement camera methods it doesn't use, so a separate listener keeps the two hosts apart. In the runnable, the editor listener keeps priority. Only when it is null and the camera listener is set do I call RecorderCore.enableBeauty(createBeauty()), so the editor's preview path doesn't change. On confirm, the editor call stays first and is unchanged. Then, if the camera listener is set, I push playerController.getBeautyConfig() through setConfig and call onSure. I skip the setConfig step when no controller was given, so the camera still gets its confirm without a null dereference.

The camera screen has to create this fragment and call both new setters. I should check that getBeautyConfig returns the config the camera expects. A test should pin three things. With only the editor listener set, onChanged and onSure fire exactly as before and enableBeauty is never called. With only the camera listener set, slider changes reach enableBeauty. Confirm calls setConfig before onSure, and skips setConfig when the controller is null.